The dial mall page only ever shows an "empty" message saying there are no mall dials. It should list the dials the server offers for the watch's screen and let the user install one. Users currently have no way to get ready-made dials onto their watch.

The mall fragment today binds only its QMUIEmptyView. Its init just shows the "dial_mall_empty" text. To list the server's dials, the fragment needs a RecyclerView from the layout under dial_mall_recycler. The layout probably needs that view added next to the empty view. The binding class has to find it with findRequiredViewAsType, the same way it finds emptyView, and null it in unbind. Otherwise a stale view reference outlives the fragment's view.

In the fragment, onResume fetches the dial list for the device's resolution and shape. A failed fetch is treated as an empty list, so the empty view still shows then. A late response that arrives after unbind must be ignored, so I check emptyView for null. A test should open the dial screen of a connected watch, wait for the mall's items to appear in the recycler, tap one, and check that the push activity starts.